The hour parser mishandles colon-style clock times. Times with a zero minute or second, such as "9:00" or "11:30:00", are rejected outright. Times that include a seconds part, such as "9:30:15", do not resolve their second value properly. Both common forms should parse into the expected hour, minute and second, with the right span.

In the colon pattern, the `numberSecond` group wraps both the colon and the `<Number>` placeholder. The code then looks up the second's entity with `foundEntities.get(matcher.start("numberSecond"))`, which keys on the colon's position rather than the number's. That lookup probably returns null, so any "h:mm:ss" input breaks at the cast or at `getValue`. I'll move the colon into a non-capturing group and leave only the number inside `numberSecond`, so its start lines up with the number entity the way `numberMinute` already does. The end calculation uses `matcher.end("numberSecond")`, which sits at the number's end in both forms, so it works unchanged once the lookup is right.

Separately, both range checks use `< 1`, which throws out a zero minute or second. "9:00" is probably the most common clock form, so the lower bound becomes 0 and 59 stays the upper limit. Tests should cover "9:00", "11:30:00", "9:30:15pm", a seconds value of 60 being rejected, and correct span ends with and without the seconds part.